On the packing material register page, picking a different order type from the bottom-sheet list does nothing. For example, switching from wave number to express number has no effect. It should work, so that materials can be registered against a single parcel by its express number as well as against a wave.

HandlerCallback is the shared OnItemSelectListener for the SimpleListBottomSheetDialogFragment lists. Its onItemSelected switches on kind and casts primary to the fragment that opened the list. Kind 5 goes to SendFragment.onSendTypeSelected, kind 19 to CheckFragment.onCheckTypeSelected, and 21 has its own branch. No branch handles the order-type list that PackingMaterialRegisterFragment opens, so that selection is dropped. That list probably uses kind 4, but I need to confirm in the fragment. The fix is a kind 4 branch that casts primary to PackingMaterialRegisterFragment and calls onOrderTypeSelected(i), following the existing branches rather than adding a separate listener.

PackingMaterialRegisterFragment also needs an onOrderTypeSelected(Int) that switches the order-id input mode. A test should open Packing materials and register against wave 7001, checking that LX1002 and LX1003 each get PKG-BOX-S qty 2. It should then tap the input title, pick "Express number", turn off multi mode, and check that LX1001 gets qty 1. CheckTest.parcel becomes static so that this test can reuse it.